Some local variables in the shared utility class have names that say nothing about what they hold. In the date-difference formatter, the seconds, minutes and hours values are called j, m2 and j2. In the home-navigation helper, the intent is called ve. This makes the code hard to read and easy to misread. Give them descriptive names without changing any behaviour.

In diffDate, the incoming value is split into three parts. date % 60 is stored in j. (date / 60) % 60 is stored in m2. (date / 3600) % 24 is stored in j2. Each part is then zero-padded into s, m and h. With names like j and j2, anyone reading has to work back from the arithmetic to see that j is seconds and j2 is hours. Having m2 next to the string m makes it worse. I will rename the three to seconds, minutes and hours, matching the divisors. The arithmetic, the padding checks (< 10) and the later rule that hides hours when they are "00" stay exactly as they are. In callHomeActivity, ve becomes intent. The flags, the empty "sms_url" extra, startActivity and the finish() cast all stay the same.

This is purely local renaming inside two method bodies, so no signatures change and no callers need updating. I am not fixing anything else in diffDate. The TextUtils.isEmpty(s) check can probably never be true here, but it stays as it is. The same naming cleanup is running through the adapter, activity and API helper files, so they also need a look. Existing behaviour is the thing to pin down. diffDate should return the same strings before and after, for example for values below an hour and values above it.